The disease description card decides whether to show its expand arrow only once per view instance, on the first layout. If the description text is set again later, for example when a view holder is rebound with a different product, the arrow keeps whatever state it had for the earlier text. A short description can then show an arrow, and a long, cut-off one can show none. The arrow should always reflect the text currently shown: visible only when the collapsed text is cut off, and hidden otherwise.

Right now the ellipsis check lives in a doOnLayout block in the init path. The ellipsisChecked flag makes it run once per instance. That protects against a later attach while expanded, when nothing is cut off and the arrow would wrongly be hidden. But nothing resets the flag when the text setter assigns new text to tvDescription. So a recycled or rebound card never measures its new content, and ivExpand keeps the stale visibility.

I'll move the check into its own method, checkEllipsis, so it can run from two places. The init keeps calling it through doOnLayout. The text setter clears ellipsisChecked after setting the text, which makes the guard apply once per description text instead of once per instance. I don't want to drop the flag entirely, because the expanded-attach case still needs it. If the view isn't attached yet, the pending doOnLayout from init will still fire and run the check with the new text. If it is attached, doOnLayout would run at once against the old layout, since the text change hasn't been laid out yet. So there I register doOnNextLayout to wait for the relayout that setting the text should trigger. Blank text sets the card GONE. Whether a next layout still reaches tvDescription then is worth a look, but the lines > 0 guard already leaves the arrow alone for an empty layout.

A test should bind long text, then short text, on an attached view and check that ivExpand ends up GONE. It should also do the reverse and check the arrow becomes VISIBLE when the last line is ellipsized and the card is collapsed. Another case is setting text before attach, which should still be checked exactly once. Finally, reattaching while expanded with unchanged text should leave the arrow as it was.